In the detail panel's multi-line text area, pressing Ctrl+Tab does not bring focus back to the tree, even though that is the shortcut the detail screen assigns for moving there. Users get stuck in the text field. Ctrl+Tab from the text area should return focus to the tree, so repeated presses move back and forth between tree and text area.

The text area built in XEDetailPanel's scroll pane gets tab size 2 and is placed in the viewport, but its focus traversal keys are left at the defaults. For a JTextArea, Ctrl+Tab is a default forward traversal key, and Tab is probably consumed as text input. So the focus manager treats Ctrl+Tab as "next component" before the detail screen's own Ctrl+Tab binding for moving to the tree can see it. Dropping or rebinding the panel's shortcut would miss the actual cause. I clear the text area's forward traversal set with an empty set from Collections.emptySet(), which lets the key event reach that binding.

One side effect is that the text area loses keyboard forward traversal, since Tab still only inserts text. I accept that because going back to the tree is the intended exit. The test should start with focus on the tree and post Ctrl+Tab key events to whichever component holds focus at each step. It should check that focus moves to the note, then back to the tree, then to the note again.